Setting a clip as the ringtone, notification sound or alarm no longer works on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it in the media store by its file path. Scoped storage forbids both, so the copy or the insert fails and the user gets an error instead of a new sound. On Android 10+ the sound should be saved to the same public folder and set as the chosen default. Older versions should keep working exactly as they do today.

Right now onHandleIntent picks a public directory from the ringtone type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES otherwise. It creates that directory with getExternalStoragePublicDirectory and mkdirs and copies the item's stream into a File named after the last path segment of the item's URI. Then it fills ContentValues, including MediaColumns.DATA set to the absolute path. Before inserting, it deletes any existing row with that DATA value, using the URI from getContentUriForPath. Finally it hands the new URI to RingtoneManager.setActualDefaultRingtoneUri.

On Q and later that whole sequence fails under scoped storage. An app cannot simply create files in the shared public directories. DATA is no longer the way to tell the media store where a file lives, so the direct FileOutputStream, and probably the insert keyed on DATA, fail there. The fix has to let the media store own the file. I insert a row first and then write the bytes through the content URI it returns.

So on Q and up I put DISPLAY_NAME as the file name and RELATIVE_PATH as the same directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and throw an IOException with the name if the insert returns null. Then I copy into getContentResolver().openOutputStream(soundUri). Below Q I keep today's behaviour: the file in the public directory, DATA set to its path, the delete-then-insert that replaces an earlier entry, and the null check with the path in the message. I could have switched every version to the resolver route. But RELATIVE_PATH only exists from Q, so older devices would lose the folder placement. Keeping the old branch avoids any risk to them. The title, MIME type and IS_* flags are shared, so I build those values once before branching.

Both branches copy a stream into an OutputStream. I pull the loop out into a small static copy method with the same 16384-byte buffer. It closes the output stream in a finally block. The input stream is opened once, before the branch, and closed in an outer finally, so it is released even when the insert fails or the copy throws. That means the item is now opened before the media store is touched. That is fine, because a failure to open still surfaces as an exception, as it does today.

Some edges still need a look. On Q+ I do not remove an earlier entry, so setting the same clip twice probably leaves two rows, and the media store may rename the second file. If the insert succeeds but the copy fails, an empty row remains. Both need a decision, but not for this fix. I should also check that openOutputStream cannot return null here, since copy would then fail while writing. Whatever goes wrong should still end in the service's ERROR broadcast rather than RINGTONE_SET.

For tests, the Robolectric test class already listens for SetRingtoneService.RINGTONE_SET and ERROR, so the check belongs there. On Q+, a test should confirm that the row carries the display name and relative path, and that the written bytes match the source. It should also confirm the default ringtone for the type points at the returned URI. On a pre-Q SDK, it should confirm the file lands in the public directory and a repeated set replaces the earlier row. A failed insert or copy should produce ERROR.